The layer views still import DeviceChecker from the common package and log analytics through common.Analytics. Those helpers now live elsewhere, so the views need to use the current DeviceChecker and analytics helper. Otherwise they fall out of step with the rest of the app, or fail to build.

LayerPrivacyView imports common.DeviceChecker and common.Analytics. When the user picks the settings entry, it starts SettingActivity and calls Analytics.logEvent("app_setting"). DeviceChecker now comes from the hg package, and event logging goes through analytics.AnalyticsHelper with its logSimpleEvent method. So the old imports point at the superseded location. I swap both imports and change the call to AnalyticsHelper.logSimpleEvent with the same "app_setting" name, so the reported event stays the same. The intent setup and the homeViewManager branch stay as they are.

The same DeviceChecker import change is needed in the sibling layer views, such as the ones that open VersionActivity and MoviesModeActivity. I'll grep for any remaining common.DeviceChecker or common.Analytics references. A check should confirm that tapping settings still opens SettingActivity and still logs "app_setting" through the new helper.